In the confirm/check add-image list, thumbnails can end up showing the wrong picture. After the list is replaced with new data, bytes cached from the old list stay under the same positions. When rows are recycled during scrolling, a slow earlier load can also finish late and overwrite the row's current image. Each row should only ever show, and keep bytes for, the image currently bound to it.

The adapter keeps a `map` of position to `byte[]`. The comment on it says plainly that `setDatas` does not clear it, so after a new list arrives, old bytes sit under positions that now belong to different pictures. `onBindViewHolder` starts a Glide bitmap load into a fresh anonymous `SimpleTarget` on every bind and keeps no reference to it. When a ViewHolder is recycled to another position, the earlier request is still live. If it completes after the new one, its callback writes into the holder's `addImg`, and probably into `map`, for the wrong item.

I'll clear `map` inside `setDatas` and update the comment to match. For the recycling race, I'll store the target on the ViewHolder and call `Glide.clear` on it before starting the next load. That lets Glide cancel the stale request. A `SimpleTarget` isn't tied to the view, so Glide won't do this by itself. Loading with `into(imageView)` would avoid that, but the callback also fills `map`, so I'll keep the custom target. The first bind has a null target, so that case needs a guard. A test should cover two things: after `setDatas`, no old bytes remain for any position, and after a rebind, a late result from the first request does not change the holder's image.